The database helper's methods for the business theme table are called getAllCartValues and deleteAllCart, and its Javadoc even warns that the name is misleading because there is no cart. The names should describe the business theme data, so callers and tests read correctly and nobody mistakes the table for a cart.

NotificationDb keeps two tables: notifications, and one business theme table that holds theme colour, background, pay button, name, share message and logo. Its read and clear methods are still named as if they dealt with a cart. The delete method's own comment says it clears the business table despite its name. The local names are just as misleading: cartList and addToCart in getAllNotificationValues, and CREATE_CONTACTS_TABLE and CREATE_CUSTOM_COLOR_TABLE in onCreate. Every caller, such as SplashScreen and the settings and main activities, reads cart-named methods to get theme data. This is only confusing to read; the behaviour is fine.

I want a pure rename, not a wrapper or a deprecated alias. The methods are internal and every call site is in the app and its tests. Renaming everywhere keeps one name for each operation. The table schema, column order and SQL stay the same, so no database upgrade is needed. In SplashScreen, the two saved-theme reads and the delete-then-insert in onPostExecute switch to the new names. The other activities and the Robolectric tests need the same switch, or the build fails. The tests should still pin down that a fetched theme leaves exactly one row with the expected colour and background, and that a failed search leaves the table empty.